Editing a user through the partial update never changes the password: whatever is sent, the stored one is always kept. Admins need to be able to set a new password for an existing user, while edits that leave the password out must keep the current one.

Today editUser loads the stored user via findUser inside one transaction. For admin, email, first name and last name it takes the body's value when the matching Set flag is on and keeps the stored value otherwise. The password gets no such handling, so it is always written back as it was loaded. That is why a password sent with the request is silently ignored. The body model already tracks isPasswordSet, which tells an absent property apart from one explicitly assigned, even to null. So the fix is to treat the password like the other fields: use body.getPassword() when it is set, and keep userToUpdate's password otherwise. The method comment also has to stop promising that the password is always written back unchanged.

There are two edge cases. First, a body that explicitly sends null would overwrite the stored password with null. I need to check whether callers or validation prevent that. Second, UserEntry says stored passwords are bcrypt hashes for local users, so I still need to look at whether the value reaching editUser is hashed already, either upstream or in the update path. A test should cover both cases: an edit that includes a password replaces the stored one, and an edit without it leaves the stored password exactly as it was.